Deleting with threshold ID 0 is meant to remove every threshold on a path, but it does not work as intended. It matches stored thresholds only when the stored path is the very same object as the one passed in, so it probably misses most real entries. It also ignores which server owns each threshold. A bulk delete should remove all of the calling server's thresholds on that path and leave other servers' thresholds alone. Separately, a delete that removes nothing should not give back a hold on the path handle.

Today, when threshId is 0, deleteThreshold hands off to deleteThresholdsFor(aPath). That method walks iTf and calls deleteThreshold only where aRefPath == aPath. Entries in the filer carry their own TWGMonPath objects, so this identity test probably fails for any path that was rebuilt or passed in fresh. When it does match, it deletes every server's thresholds, because the server UID is never checked. I will pass serverId down. The match becomes path id equality: I resolve aRefPath once with Handle.find, compare it against Handle.find(aPath) for each entry, and also require MonletUtil.xlateUID(aThresh.getServerUID()) == serverId. I prefer the registered id over equals on TWGMonPath because the handle id is what the rest of the manager keys on. If Handle.find(aRefPath) returns null, the path was never registered, and nothing should be deleted. The null check covers that case.

In the single-threshold branch, result can become 4 when the CTAD does not match, and nothing is removed then. The releaseHandle call still runs in that case, which drops a hold on the path handle that no removal earned. I will guard it with result == 0. The sibling MonletMgr implementing IMonletMgr needs the same three changes: the new signature, the id and server match, and the guarded release.

Tests should check three things:
- Two servers have thresholds on the same path, and an ID-0 delete from one server removes only that server's thresholds, even when the path passed in is a distinct but equivalent object.
- A CTAD mismatch returns 4 and leaves the handle's acquisition count unchanged.
- An unregistered path deletes nothing.